The callback that runs when a home camera function is unlocked is named `ToCominCallback`. The name is unclear and does not say what the class does, which is open the chosen function. It also compares the index against a bare 12 instead of the fragment's image-AI constant. Please rename it to something descriptive and tie the threshold to that constant, keeping behaviour the same.

Today `ToCominCallback` takes an index and the `HRHomeCameraFragment`. In its callback path it stores an unlock timestamp under `home_func_unlock_` plus the index. For an index below 12 it calls `toFunctionalDisplayActivity`. Otherwise it starts `HRSelectPictureBaseVMActivity` and passes the index as the type. The fragment builds this callback in two places in the permission-granted branch. One is passed to the rewarded-video loader. The other is invoked directly via `onClose()` when no video is shown. Two comments also mention the class by name: one on `FUNC_AI` in the fragment, one on `pageFor` in the picker activity. I rename the class to `OpenFunctionCallback` and update every reference, including both comments, so nothing points at the old name.

While I'm in the class, I replace the literal 12 with `HRHomeCameraFragment.FUNC_AI`, which is already 12. The branch stays identical, but the threshold now follows the constant if it ever moves. This is a rename plus a same-value constant swap, so there is no new logic to test. A quick check should confirm the project builds, and that functions 12 to 14 still reach the picker while lower indices still reach the display activity.